Remove redundant casts in the audio activity class Audio283099. The progress dialog is already declared as a ProgressDialog but is cast to ProgressDialog again, and the playlist comparison casts to Object for no reason. This clutter hurts readability and triggers lint warnings. Behaviour should stay exactly the same.

In the dialog-creation switch, case 3 builds the "getting track info" dialog. The local progressDialog is declared as ProgressDialog, yet setMessage and setIndeterminate are called through an explicit cast to ProgressDialog. Those casts do nothing, so I call the methods directly. Later, where the activity checks the service's playlist, isEqualTo is passed this.playlist upcast to Object. That cast is probably just noise too, but I still need to look at Playlist's overloads. If isEqualTo has an overload taking Playlist as well as one taking Object, dropping the cast would pick the other overload and could change behaviour.

If there is only one isEqualTo, or only one that accepts this argument, the call binds to the same method either way, and nothing else has to change. I leave the surrounding logic alone: the Playlist.prepare() call and the matches(newPlaylist) early return stay as they are. A test should confirm two things. The track-info dialog still shows its message and is indeterminate. Reconnecting to the service with equal and unequal playlists still takes the same branches.